In the wristband home page fragment, the four page fragments are held in fields named noExerciseHome1 through noExerciseHome4. Nothing in those names says which page is which. A reader has to check each constructor to learn that the first is sport, the second sleep, the third heart rate and the fourth blood pressure. The main activity also reaches into one of these fields by name to register the first-run guide callback. Please give the fields names that say which page each one holds, so the page-building and refresh logic reads plainly. The app should behave exactly as it does now.

Right now the home page fragment creates four page fragments as fields when it is constructed. noExerciseHome1 is a WristbandHomeFragmentSport, noExerciseHome2 a WristbandHomeFragmentSleep, noExerciseHome3 a WristbandHomeFragmentHrp and noExerciseHome4 a WristbandHomeFragmentBp. These fields are used in three places. In onDestroy, each non-null one gets onDestroy called on it. When the pages are built, each is added to noExerciseFragments if its FunctionModuleManager module check returns DEFAULT_MODULE_OR_FUNCTION_HAS. In the refresh path, the heart rate and blood pressure pages are removed and then added back, so heart rate stays before blood pressure after the first two pages and neither appears twice.

There is no functional bug here, only a readability cost. Numbered names make every one of those places hard to check. In the refresh method, seeing noExerciseHome3 and noExerciseHome4 removed and re-added tells you nothing until you look up what 3 and 4 are. The module checks, the build method's log lines and the refresh comment are the only nearby hints. Slot numbers also suggest that the number decides page position, which it does not. Position comes from the order of the module checks, and a missing module shifts every later page forward.

I'll rename the four fields to match the class each one holds: sportFragment, sleepFragment, hrpFragment and bpFragment. I thought about alternatives. One is to keep the names and add comments. Another is to keep the fragments in a map keyed by module, or to expose typed getters. Comments would drift away from the code. A map or getters would change the field's type and how the activity reaches it, which goes beyond what is asked. A plain rename keeps types, construction time, visibility and every call site's behaviour the same. I'm leaving noExerciseFragments and pageNamber alone to keep the scope narrow.

The field stays package-visible, and WristbandMainActivity reads it directly. Inside the isFirstLoad() check, it casts pageFragment to WristbandHomePageFragment, reads the sport field and casts that to WristbandHomeFragmentSport to call registerGuideCallback. That reference has to be renamed in the same change or the build breaks. Because it is a field read and not a string lookup, the compiler will catch any use I miss. Even so, I'll search the project for the old names, including reflective or string-based uses such as resources or logs. Those would compile fine and fail quietly.

Nothing about behaviour should move. The null checks in onDestroy, which fragment is added for each module check, and the remove-then-add order in refresh all stay as they are. Identity-based contains and remove on the list still see the same instances, because the objects themselves do not change. The existing mWristbandManager.close() call and its comment are unaffected.

A test should pin down the observable behaviour rather than the names. With all four modules present, the adapter should list sport, sleep, heart rate and blood pressure in that order. With a module absent, its page should be skipped and the later pages shifted up. After a refresh, heart rate should come before blood pressure with no duplicates. On first load, the guide callback should still be registered on the sport page, so tapping the guide opens the home-setting guide as it does now.